The parser's model classes (SqlColumn, TableRef, SelectQuery) are the only types code can use for a statement's columns, tables and SELECTs, and the parser-specific names leak into everything that reads a parsed statement. Callers want neutral, general types for these concepts. The parser's existing names and behaviour must keep working unchanged for current users.

Today SqlColumn carries everything a column is. It holds a TableRef qualifier, a final name and a mutable alias. It provides getTableName, clone (which deep-copies the qualifier) and toString (the qualified table name, a dot, then the column name). I want that state and behaviour in a general Column base extending SqlExpression, qualified by a general TableReference. SqlColumn then becomes a thin subclass that only forwards its constructor and keeps implementing QueryColumn. TableRef and SelectQuery get the same treatment alongside it.

I could rename the classes outright, but keeping the parser names as subclasses means existing callers and anything casting to SqlColumn still compile. The constructor parameter widens from TableRef to TableReference, so subclasses passing a TableRef still work. Clone stays covariant-safe, because Column's clone casts to Column and copies via TableReference.clone. Other subclasses of SqlColumn probably need a look for direct field access. A test should pin down toString with and without a qualifier, alias round-tripping, and that a clone's qualifier is a separate copy.